The Javadoc comments on the tests in TinybeeLoggerTest begin with numbered labels: "Job 1:" through "Job 6:". The numbers refer to some outside ordering that the file itself never explains. They also make the comments read like a checklist, not like descriptions of what each test checks. I want each test's comment to simply say what behaviour the test verifies, with no leftover numbering. The wording should stay close to what is there now. This keeps the test file readable on its own and keeps the comments from going stale if tests are added, removed or reordered.

Each test method in this class has a one-line Javadoc prefixed with "Job N:". The six methods are registersAndReportsEvents, reportsForegroundTime, uploadsOfflineEventsWhenConnected, showsUpdateOfNewerVersion, sendsSurvivalEventOnceADay and reportsUncaughtException. The numbers carry no meaning inside the class. JUnit does not run tests in declaration order, so the numbering does not even describe execution. If anyone inserts a test between two existing ones, the sequence either breaks or forces a renumbering. That is churn with no benefit.

So I will drop the "Job N:" prefix from every comment and keep the rest of each sentence. Once the prefix is gone, the first word needs a capital letter where it was lowercase ("the survival service" becomes "The survival service", "an uncaught exception" becomes "An uncaught exception", and so on). The foreground-time comment currently runs "onResume, onPause, finish". I will add "and" before finish so it reads as a sentence. I will leave "onResume" lowercase because it is a method name. I considered rewriting the comments more thoroughly or moving the descriptions into the method names. The method names are already descriptive, though, and the existing sentences are accurate, so a minimal edit is the right size.

This touches only comments. Test bodies, assertions, setUp/tearDown and the uncaught-exception-handler restoration stay exactly as they are. No other file needs to change. There is no behaviour to pin down with a new test. The only check is that the class still compiles and the same six tests still pass. A quick search of the project for any other "Job N" references that might point at these comments would be worth doing, though probably there are none.